When a family member's phone receives a care-circle alert, anything other than "safe" is shown as "may have fallen". That includes an SOS, a safe timer that ran out, and the new low-battery heads-up. Caregivers get the wrong message and may respond the wrong way. Each alert kind should produce a notification that says what actually happened.

Today the "alert" case in CareRepository's event handling has only two branches, keyed on `kind`. For "safe" it builds an attention Alert saying they're OK. Every other kind becomes an urgent "may have fallen" Alert, with a maps link when `lat` is present or "Call them now." otherwise. That was fine when falls were the main event. But the sender now also emits "sos", "timer" and, with the reworked checkBatteryNudge, "battery". All of those reach the family as a fall. I'll compute the location text once and switch on `kind`. "fall" keeps its current wording. "sos" becomes "SOS from X: I need help." and "timer" becomes "X didn't tap I'm safe", both urgent and carrying the location. "battery" is attention-level, "X's battery is under 15%", with no location. An unknown kind falls back to a generic urgent "sent an alert" rather than claiming a fall. `optString` returns an empty string when `kind` is missing, so the switch never gets null.

Deduplication through alertOnce on `at` stays as it is. The test should pull sos, timer and battery events and check that all three notification titles appear with the exact text.